The app-killer fragment creates its loader with a bare mode number, 0, and delays refocusing its grid with a bare 250. Nobody reading the code can tell that 0 means "running apps", and the same delay is repeated in other fragments. Both values should become named, shared values so their meaning is clear and the delay stays consistent across fragments.

In AppKillerFragment, onCreateLoader returns new AppListLoader(getActivity(), 0). Here 0 selects the running-apps list. The loader-finished path posts a Runnable that makes mGridView focusable again after 250 ms. The sibling fragments (AppLauncher, the manifest viewer) pass their own bare modes, 3 and 1, and the same 250. So each fragment encodes loader modes and timing by convention alone, and a mismatch would fail silently.

I want the mode to be a named constant on AppListLoader itself, next to the code that interprets it, so I will use APP_LIST_LOADER_MODE_RUNNING_APPS. The focus delay goes into the shared Utilities.Constants as DELAY_FOCUS_SWITCH_MILLS, which means adding the Utilities import here. It would be wrong to define a private constant in each fragment, because the delay is meant to be the same everywhere. The constant values must stay 0 and 250, so behavior is unchanged. A test should confirm that the running-apps mode still lists running apps and that the grid regains focus as before.